The time wall panel no longer builds against the updated rendering and matrix libraries. It still asks the plotter for its render context and view through the old calls, and it keeps its camera setup in projection matrices. It should work with the current API and keep the same camera eye and look-at values. Two behaviour problems need fixing as well. Each time the panel reinitializes, the previous tooltip controller keeps running its timer. Points passed on for picking also ignore the component's border insets, so picks land off target on a panel that has a border.

Right now the panel builds its `Plotter`, then gets its `Renderer` through `getRenderContext()`. It keeps two `Matrix` fields, `pageMatrix` and `backgroundMatrix`, and fills them with `setProjection(...)` in `initMatrices()`. It forwards a `Tally` to the plotter through `updateView`, which calls `glRenderer.setView(t)`. The library has moved on. The plotter's accessor is now `getRenderer()`, and the plotter takes a pick point through `setEvent`. Elsewhere the camera values are now handled as `Vector4` rather than as matrices. So I am retyping both fields as `Vector4`. Each one holds only four numbers: the eye point for the page and the centre the camera looks at. I fill them with `set(...)`, keeping exactly the same four numbers per field so the view does not shift. I am keeping the field names, because renaming them would touch every other use. I am rewriting the javadoc so the names' meaning is clear.

The pick path has a real bug as well as the API change. The comment says that `TimeWallMouseHandler` makes points relative to the insets. This path did not, so any border on the component offset the pick. I am replacing `updateView` with `toPickCoordinates`. It subtracts `getInsets().left` from `t.count` and `getInsets().top` from `t.low`, then calls `glRenderer.setEvent(t)`. The fields `count` and `low` are probably the x and y. The method changes the caller's `Tally` in place. Callers must not apply the insets again, or the offset will be subtracted twice. Every caller of `updateView` needs a look and a rename.

The tooltip leak is in initialization. A new `TooltipController` is created each time and given the current tooltip mode, but the old one is simply dropped, so its timer keeps firing. Before replacing it, I call `destroy()` on the existing `controlHandler`. There has to be a null check, because on the first initialization there is no controller yet. I am choosing to destroy and recreate rather than reuse the controller. A new controller is bound to the current `controller`, `renderContext` and `timeWall`, and any of these may have changed since the last run.

The row, card and second panel classes are moving to the same library API at the same time, so this file has to match them. Tests should check four things. First, after two initializations the first controller's timer is stopped. Second, the first initialization works with no controller present. Third, with a non-zero border, `toPickCoordinates` shifts the point by exactly the left and top insets. Fourth, after `initMatrices()` the eye and centre points hold the same values as before.